The empty-cart binding class for the checkout screen builds its include table with a helper type called A_2 and a method a(...). Both names are unclear, and they do not match the standard data binding include-layout API that other bindings in the module use or are moving to. One view id, txtYourBagOf, also appears to be looked up in the wrong place in the checkout resource ids. This class should use the standard include setup and the correct id, so that it compiles and binds consistently with the rest of the module.

Right now the static block creates an A_2 with eight slots. It registers one include against root slot 0: layout_cart_customer_support_cc goes into binding index 1. The call is a(0, slots, layoutIds, names). Views found by id take slots 2 to 7, and the comments say those slots must agree with the casts in the private constructor. A_2 is an unclear type. The sibling bindings are all being moved to androidx.databinding.ViewDataBinding.IncludedLayouts, so this class should move too rather than keep a second, parallel mechanism.

The risk in this move is the argument order. setIncludes takes the index, then the layout names, then the slot indices, then the layout ids. A_2.a puts the names last. If I keep the old positions, it won't compile because of a type mismatch. So I'll rewrite the call with the names array second and keep the values unchanged: index 0, slot 1, the customer support layout id, and its name. The slot count stays at 8, and the sViewsWithIds indices 2 to 7 keep their current order, so the constructor casts still line up.

For txtYourBagOf, the id probably lives under CheckoutResourceIds.id and not ViewIds. The other bindings make the same kind of switch for individual ids. I should check each remaining ViewIds entry against where it is really defined. The other binding classes that still use A_2 and its import need the same treatment. A test should inflate this layout and check that binding index 1 is the customer support binding and that each id maps to the expected view.